The shared core and net libraries have renamed many of the helpers that the teacher app's work-state menu handler uses. These include the cache utilities, the current-user accessor, the activity-launch helpers, the loading show/hide calls and the event tracker. The handler still uses the old names, so the teacher module no longer builds.

Please bring the menu handler in line with the current library API so the app compiles again. Every menu entry should behave exactly as before: the same screens, the same parameters, the once-per-user notice guide, the loading indicator and the tracking. Teachers should see no difference.

Today the menu handler routes each work-state menu code to a screen. It reads the current user through `App.getUser()`. It opens screens with `ActivityUtils.startAct`, `startActWithParams` and `startActForResult`. It wraps the school-initialisation check in `showLoading(loadingType)` and `dismissLoading()`. It keeps the notice-guide flag through `CacheUtils` from `net.utils`, and it reports H5 menu points with `EventTracker.trackPoint`. The video entry serialises a `CopyUserInfo` through a class named `com.c.a.f` and its method `a`. That name is unclear to me; it evidently acts as the JSON serializer.

The need comes from the libraries around this file. Sibling code already uses the new forms. `CacheUtils` now sits under `net.cache`. The user accessor is `App.getUserInfo()`. `BaseFragAct` hides loading with `hideLoading()`. The other work-state fragments are moving to the same names, so this handler has to follow or the module will not build. I plan a straight rename at each call site. I will not add forwarding wrappers under the old names. Wrappers would keep two vocabularies alive, and the other files are already dropping the old ones. The launch helpers collapse into overloads of `ActivityUtils.start`, with or without a `BundleParamsBean`, plus `startForResult`. H5 tracking goes through `EventTracker.onEvent`. For the video entry I use `com.google.gson.Gson` and `toJson` directly, which reads plainly.

The old `loadingType` field is gone, so each `showLoading` call needs a state constant. I am using `STATE_NORMAL` for the three attendance entries. `WorkStatePageTwoFrg` passes `STATE_LOADING` for the same check, though, so I still need to look at what each constant does in `BaseFragAct`. The indicator should look and behave as it did with `loadingType`, and it should match the sibling screen.

Some behaviour has to survive the rename. The notice-guide key stays the user_id plus "notice_web_page", with default true and the flag written to false before the guide opens. A user who already saw the guide keeps skipping it, but only if the relocated `CacheUtils.getBoolean` and `putBoolean` read the same store as before. That probably holds, but it still needs a look. Each of the three attendance flows must hide loading in both `onSuccess` and `onFailure`. A missed rename in either callback would leave the spinner on screen. The children-attendance flow keeps its outer null check on the user before it reads `school_id`, `class_id` and `class_name`. The "more" entry must still start from `frg` with request code 1001, so the result returns to that fragment.

Beyond this file, I need to confirm a few things. `ActivityUtils.start` must accept both fragment and activity classes the way the old helpers did. `EventTracker.onEvent` must take a single point string. `CopyUserInfo.initCopyUserInfo` must accept whatever `getUserInfo()` now returns. The JSON passed to the external player should keep the same field names, because the receiving package parses it. Any other callers of the old names in the module will surface as compile errors, and I will fix them the same way.

For tests, the first gate is that the module compiles. After that, a test should check that the notice guide opens once per user and then goes to `GardenNoticeListFrg`. It should check that the loading indicator is hidden on both success and failure of `IS_INIT_SCHOOL`. It should check that "more" delivers its result to the fragment under 1001. It should check that the serialised user-info JSON for the video entry keeps its field names. Last, it should check that an H5 item sends its tracking point only when `point` is non-empty.